UserApiRequests no longer compiles against the current ApiClient. Every call site that reaches the shared client through ApiClient.getInstance() fails to resolve, so the new-buyer check, the checkout-success lookup, the social-feed follower request and the phone verify/update requests all break the build. I want these requests to reach the client the same way the rest of the Kotlin code now does, with each request's URL and parameters unchanged. That would get the module building again without changing anything the backend receives.

Each request in UserApiRequests builds its URL by taking one base URL from the shared client and appending a fixed path. It uses getApiUrl() for "customer-insight/official/v1/new-buyer/check", getCheckoutUrl() for "checkout/success/" plus the incrementId, and getWebUrl() for the verify-phone and update-phone endpoints. The social-feed request is different: it stores getSocialFeedUrl() in baseUrl once, when the request object is built. Every one of these goes through ApiClient.getInstance(), and that accessor no longer resolves from Kotlin. Code elsewhere, such as CheckoutParamBuilder, already uses ApiClient.instance and calls explicit getters on it, so the client is probably exposed to Kotlin as an instance property.

The smallest fix is to switch each call site to ApiClient.instance and leave the getter calls alone. I could add a getInstance() function back onto ApiClient instead, as UserService does with its extra accessor. However, that accessor needs a JVM name that differs from the one the property already generates, which shows the clash. Only this file needs fixing, so I would rather not add a second entry point to ApiClient. UserService.getLazyInstance() still resolves and stays as it is.

The behaviour has to stay identical. The URL concatenation still depends on each base URL ending in a slash. baseUrl in the social-feed request must still be read once at construction, so a base URL changed later does not affect an existing instance. The parameter handling does not change either: a null deviceId or phone leaves the key out, and a null phoneNumber is sent as an empty value. A test should check that each request builds exactly the base URL plus its path with the same parameters. It should also check that baseUrl is captured at construction time.